On the home page device list, a row's offline or upgrading status icon is drawn into the row's picture, replacing the live thumbnail the home page loads. The status icon should appear in the status mask's own icon, and the thumbnail should stay visible beneath the masks.

Today the binding treats `ivThumbnail` as the view for the status icon. It clears its tag during setup. When the 0xe000 dirty bits are set, it calls `ImageViewBindingAdapter.setImageResource(ivThumbnail, deviceListItemStatusIcon)`. The home page probably loads the live thumbnail into that same view through `binding.ivThumbnail`, so the two fight over one ImageView. The cause is a conflation: the mask's icon and the row picture are separate views, but the binding has only one field for both.

I'll split them. The positional constructor slot becomes `deviceIcon`, and the impl clears that view's tag and sets the status resource on it. `ivThumbnail` stays as a field so existing callers keep working, but I'll resolve it from the root by `thumbnail_view` rather than add another constructor argument. An extra argument would reshuffle a parameter order that callers must already follow.

I still need to check that the impl's constructor call passes the mask icon view in that slot. I also need to confirm the layout really contains `thumbnail_view`, since `findViewById` could return null despite `@NonNull`. A test should bind an offline item and check two things: the status resource lands on `deviceIcon`, and `ivThumbnail` keeps its loaded thumbnail.